The toolbar action mode does not behave as a real AppCompat action mode. It is built on the project's own action-mode base and menu-callback types, so code that expects AppCompat's ActionMode, ActionMode.Callback or MenuBuilder.Callback cannot take it directly. It also reaches into unclearly named members of ActionBarContextView to close the bar. It should be a genuine AppCompat action mode that callers and callbacks can use as one, with unchanged behaviour: the bar closes on finish, item clicks reach the callback, and the title-optional hint is honoured.

Today ToolbarActionMode extends ActionModeBase and implements MenuBuilderCallback, both project-local types. On finish it clears the callback and animates out of mode. It then checks the context view's unclear field I and, if that is null, calls g(). Only after that does it restore hide-on-content-scroll and clear actionBar.actionMode. Item clicks cast callback.target to ActionModeCallback. setTitleOptionalHint writes titleOptionalHint itself and also pushes the value to the context view.

I want the class to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, and to cast the click target to ActionMode.Callback. For closing, I use ActionBarContextView.closeMode() instead of copying its internals. That inline check is probably what closeMode does already, but I still need to confirm it keeps the same behaviour in the AppCompat version we use. For the hint, I call super.setTitleOptionalHint so the base class keeps the stored value, then pass it to the context view as before. Any leftover reads of a local titleOptionalHint field need a look. Other call sites that build this mode or hand it a callback must pass objects that implement AppCompat's ActionMode.Callback, or the cast will fail at runtime.

The order matters. actionMode is cleared last so that invalidate() returns early and never reaches the null callback, and I keep that. A test should check four things. After finish, onActionItemClicked returns false and the context view is closed. Before finish, a click reaches the AppCompat callback with this instance as the mode. setTitleOptionalHint(true) is reflected in isTitleOptional.